The timeline data source gets its background error handling and callbacks from its own scattered helper classes, while other parts of the app, such as the lifecycle callbacks, are moving to one shared error handler and one set of callback dispatchers. As a result, a failed family-members load or a failed timeline delivery is reported differently from failures elsewhere, and the old helpers have to be kept alive for this one class. The timeline source should use the same shared error handling and callbacks as the rest of the app, and its behaviour should not change otherwise.

Today this class wires three asynchronous paths to older helpers. The ready timeline list is subscribed on the io scheduler, observed on computation, and consumed by an ActionConsumer with index 10. The family-members load in initDatabase runs on computation and is consumed by a CallbackDispatcher with index 8. Both subscriptions send failures to Consumers.ERROR_CONSUMER. After that, the database gets a DatabaseChangeListener with the manager and index 17, attached before the replicator starts. Nothing is wrong with the flow itself. The problem is that these helpers duplicate what the shared callback classes now provide, and errors here go through a different handler from the one used elsewhere.

I will point both ConsumerSingleObserver instances at ErrorCallbacks.INSTANCE, the handler that ZenveVoLifecycleCallbacks now uses as well, so one object handles unhandled Rx failures. The family-members consumer becomes CallbackDispatcher2 from app.callbacks2, and the database change listener becomes MultiTypeCallback from app.callback2. I am keeping ActionConsumer as it is, because only the dispatcher and the listener have replacements to move to. Writing lambdas in place of these index-based classes would also work. I am not doing that, because much of the codebase dispatches through the shared multi-case classes, and I want this class to match them.

The risky part is that these classes pick their behaviour by integer index. I am keeping the same numbers, 8 and 17, with the same arguments, this and manager. That is only correct if case 8 of CallbackDispatcher2 does what case 8 of the old dispatcher did, and case 17 of MultiTypeCallback reacts to database changes the way DatabaseChangeListener did. I still need to check both classes case by case before I trust the swap. MultiTypeCallback also has to implement the Couchbase database change listener interface, or addChangeListener will not compile. The scheduler choices, the order of attaching the listeners before the replicator starts, and the reading of tableName from the database name all stay as they are. Once nothing else uses the old helpers, they can probably be deleted. That needs a search first.

A test should confirm that an error from getFamilyMembersInfo, and from the timeline single, reaches the shared error handler and does not crash the thread. It should check that a successful family-members result still reaches the data source through the index 8 path. It should also confirm that a document change after initDatabase still reaches the manager through the listener at index 17, with the replicator started only after both listeners are attached.